The prescription details screen crashes when a prescription arrives without an order validity flag, or without the value that marks it as a traditional Chinese medicine prescription. When loading the details fails, the user gets no message at all. For herbal prescriptions, fractional dosages such as 1.5g are dropped, so the per-dose and total weights come out wrong. The colour highlight on the "总重量:" label also stops one character short. The screen should open for these incomplete records, show the load error, total fractional dosages correctly, and colour the whole label.

In the detail callback, the validity text starts as "72小时内". It becomes "当日" when `cfdataGetBean1.orderValidityFlag.equals("1")`, and otherwise "N小时内" when `orderOtherValidity` is not blank. If the backend leaves out `orderValidityFlag`, that call throws a NullPointerException and the screen never fills in. The diagnosis line further down has the same fault in `isZhongyao.equals("C")`. `isZhongyao` is probably derived from the prescription's class, so a record with no class crashes there too. I'll reverse both comparisons to `"1".equals(...)` and `"C".equals(...)`. A missing flag then simply takes the non-matching branch: the other-validity or default text, and the ICD diagnosis. That is the sensible reading of an absent value, and it is better than adding explicit null checks that repeat the same branches.

The `showErrorInfo` of that request only dismisses the progress dialog. The user is left looking at an empty screen with no explanation. I'll pass the error to `ToastCenterUtils.toastCentershow`, which the rest of the screen already uses for errors.

For herbal groups, each `PrescriptionDetailRecRespsBean` dosage is parsed with `Integer.parseInt` inside a try/catch that swallows the exception. A dosage like "1.5" therefore counts as 0 without any warning, and both the per-dose weight and the total (`fushu_num * jiliangall`) are understated. Switching to double would accept the decimals but would print things like "4.5000000001g" or "10.0g". BigDecimal adds decimal strings exactly. With `stripTrailingZeros().toPlainString()`, whole numbers still print as "10g" and not "1E+1g", and "3.50" prints as "3.5". The total becomes `jiliangall.multiply(new BigDecimal(fushu_num))`. I'll keep the empty catch, so that a non-numeric or null dosage still contributes zero, as it does today. `fushu_num` stays an int that defaults to 1.

The summary line sets a dark-grey span on each label. Each span is `indexOf(label)` to `indexOf(label) + 3`. That length is right for "剂付:" and "每剂:", but "总重量:" has four characters, so its colon is left in the default colour. I'll change that span length to 4. The audit list adapter builds the same line with the same off-by-one, so it needs the same fix to keep the two screens consistent.

Edge cases I need to handle: a group with no detail rows sums to zero and prints "0g". With `stripTrailingZeros`, a zero amount such as "0.00" may keep its scale on some older JDKs. Android's BigDecimal should handle this, but the display of a zero total still needs a check. A negative or blank dosage falls into the catch or is summed as-is, the same as before.

Tests in the details activity suite should open a prescription whose config row has no `orderValidityFlag` and assert the full note text, which includes the other-validity hours. Another test should open one with no `recipeClass` and assert that the diagnosis line shows the ICD name. Both currently crash. It would also help to cover a herbal prescription with a fractional dosage and check the "每剂" and "总重量" text, and a failed detail load that raises a toast.